The transaction screen's error states still carry bare strings, while errors elsewhere in payments are moving to structured causes that screens can read. The view model should report its formatting and invalid-mode failures as causes with a debug message, and call the executor through its current entry point, so this screen matches the rest of the payment flow.

Today CreateTransactionViewModel saves the payment steps and then calls executor.execute(paymentSteps, null), branching on Result2.Failure and the cause's status, such as INSUFFICIENT_FUNDS. In the success path it returns Resource.ErrorState with a plain string when formattedAmount is null ("Could not format returned amount") or when mode is null ("Encountered invalid transaction mode"). Payment errors elsewhere now travel as cause objects, and a Google Wallet step's end state is to be read by screens as the cause of an error state, so Resource.ErrorState probably now wants a ResourceCause rather than a string. The executor entry point also appears to be executePaymentSteps now.

I keep both messages word for word as the debugMessage of a ResourceCause and keep the false flag, so logs stay the same and the non-recoverable behaviour does not change. I don't invent a new cause type for each case, because a debug message is enough here. Other callers of Resource.ErrorState and of execute probably need the same update, which I still need to check. A test should check that a null formattedAmount and a null mode each produce an ErrorState whose cause carries the expected debugMessage, and that INSUFFICIENT_FUNDS still routes to insufficientFundsResult.